Many classes turn a caught Throwable into a Result failure value by calling `fl.a`. That helper lives in an unrelated ML Kit proofreading internal package. This ties basic error handling to a third-party internal class. The failure wrapping should go through Kotlin's standard result utility everywhere instead.

In `DispatchRunnable.run`, a throwing start is caught and turned into a failure value with `fl.a(throwable)`. The code then checks `outcome instanceof kotlin.Result.Failure` before treating `outcome` as a `PendingTask`. The same catch-and-wrap pattern appears in ThermalMonitor, PinStore, SettingsWriter, TranslationNative and others. Every one of them reaches into `com.google.android.gms.internal.mlkit_genai_proofreading`. That is an internal, unclearly named helper in a package that has nothing to do with this logic. Since several callers test for `kotlin.Result.Failure`, the helper probably just builds that wrapper. Kotlin's own `ResultKt.createFailure` does the same job and comes from the standard library.

I'll swap the import and the call site in each file rather than keep a local wrapper around `fl`. That way the dependency goes away instead of moving somewhere else. The other helpers some callers use, such as `nc.j_2.a` and `ResultUtils.exceptionOrNull`, may depend on the exact failure type, so they still need a look. A test should pin down that a throwing start in `DispatchRunnable` still yields a `Failure` and adds no callback.